The view IDs in the home/watchlist list item layouts use Hungarian-style type prefixes such as cgAssetCategory, chipMarketTab, tvTitle, tvShowAll, imgEmpty and tvEmptyText. These names say what kind of widget something is rather than what it holds, and they don't match the naming used elsewhere. We want the IDs in these item layouts to have descriptive, role-based names, with the view holders updated to use the new binding properties. Behaviour must stay exactly the same: chip selection, rebinding, header text and empty-state actions.

In HomeAssetChipsViewHolder, bind clears the checked-state listener on the chip group, removes all views, rebuilds one chip per title and then reattaches the listener. The chip-adding helper inflates ItemMarketChipBinding into the group, gives the chip a generated view id, sets its text, makes it checkable, applies the initial checked state and adds it to the group. All of this goes through view binding properties generated from the layout IDs: cgAssetCategory on the group, chipMarketTab on the chip. Once the XML IDs are renamed to assetCategoryGroup and rootChip, the old properties stop existing and this file no longer compiles. So the work here is a mechanical rename of references with no change in logic.

I'm keeping the order exactly as it is. The listener is detached before removeAllViews, and isChecked is set before the listener is reattached so the initial selection doesn't fire onChipSelected. The chip still needs View.generateViewId(), because ChipGroup tracks checked state by id. I'm not using this edit to restructure anything, so reviewers can follow the rename easily. The local name ip stays too. It's unclear, but renaming it is outside the scope.

The same renaming applies to the sibling holders: categoryChipGroup and chip, titleText and showAllText, emptyImage, emptyText and actionText. Their layout XML files need the matching ID changes. Any other references to the old IDs in styles, tests or constraint references probably also need updating, which a project-wide search should catch. For tests, the existing behaviour is the thing to pin down: rebinding doesn't duplicate chips, the initial checked state doesn't trigger the callback, and a user selection reports the right title.